In the invite dialog, the list holding the package names of apps that should appear first in the share chooser is called `listPercent`. The name suggests percentages and has nothing to do with what it holds, which misleads anyone reading the sorting code. The variable should be renamed to something that says what it actually holds, with no change in behaviour.

The code builds an ordered list of preferred package names: WhatsApp, Facebook, WeChat, Messenger, LINE and Gmail. It then walks that list in order and, for each name, looks through `sendIntenteps` for a matching `packageName`. On a match it moves the entry into `list`, so those apps come first in the given order. The name `listPercent` is unclear and says nothing about this role, so a reader has to work out its purpose from how it is used. I'm renaming it to `preferredPackages`, which fits the comment just above it about preferred apps being moved to the front.

This is a pure rename, so I keep the `ArrayList` type, the order of the `add` calls, and both loops unchanged. The inner remove-then-break pattern also stays exactly as it is. The rename must cover every use: the declaration, each `add`, the outer loop bound, and the `get(i)` in the comparison. The variable is local, so no other code should refer to it, though a quick search of the project is cheap. A test, if one exists, only needs to confirm that the chooser order is the same as before.